The ad sync classes carry generic diff names such as DiffFilter and MemoryDiffState, which do not say that they filter and hold ad and article change state. Give them ad-specific names so the app.ad.sync package reads consistently, and keep the wiring in ApplicationModule compiling.

ApplicationModule imports DiffFilter and MemoryDiffState from app.ad.sync. provideDiffFilter builds a DiffFilter from a DiffState, and bindDiffState takes a MemoryDiffState and returns it as the DiffState interface. The class names are being changed to AdChangeFilter and MemoryAdSyncState. This module is one of the places that must follow, alongside DiffStateFactory, the generated Dagger component, ArticleRepositoryImpl, the feed repository and the filter test. The DiffState interface and DiffStateFactory keep their names, so only the concrete types move.

I am keeping the provider method name provideDiffFilter and the binder name bindDiffState as they are. Other code probably refers to these module method names, so renaming them is a separate step. The module should only change its import lines, return type, constructor call and parameter type, with no behaviour change: the filter still wraps the same DiffState instance. The existing filter test, pointed at the new class names, should still pass, which confirms that updated records replace and deleted records drop as before. Any remaining references to the old names elsewhere still need a look.